Deleting an obproxy cluster currently leaves its server rows and its OB link rows behind, or fails on their foreign keys. When a cluster is deleted, its servers and links should be deleted along with it, so no orphaned rows or constraint failures remain.

Today ObproxyClusterEntity maps its servers (mappedBy "cluster") and its obLinks (mappedBy "obproxyCluster") as eager OneToMany sets with no cascade. Removing a cluster through JPA therefore touches only the cluster row. The ObproxyServerEntity and ObLinkEntity rows that point at it either remain as orphans or make the delete fail on the foreign key, depending on how the schema is set up. Callers would have to delete the children by hand first, and that is easy to forget.

I'm adding CascadeType.REMOVE to both collections so the delete carries through to the children. I'm choosing REMOVE over ALL because persists and merges of servers and links are probably handled separately, and I don't want to change that. I'm not using orphanRemoval either, since taking a server out of the set shouldn't quietly delete it. Because both sets load eagerly, the children are already in memory when the cascade runs. I still need to look at whether any service deletes children explicitly before the cluster, which could cause double removals. A test should delete a cluster that has servers and links and then assert that neither child table has any rows left for it.